The last two constructor parameters of the unfold adapter subclasses have inconsistent, misleading names. They are bindTabTag/rvId in SourceUnfoldAdapter, itemWights in SpaceUnfoldAdapter, and userid/id in VoteUnfoldAdapter and VideoUnfoldAdapter. All of them just pass the same two values up to BaseUnfoldAdapter. The names should say what those values are, so callers and readers stop guessing.

Every subclass of BaseUnfoldAdapter takes a String and an int as its last two constructor arguments and hands them unchanged to super. SpaceUnfoldAdapter clearly treats the String as a space type, because it passes spaceType to PersonalSpaceTypes.isPrivateHeadlineOrQuestion. Even so, the int has different names across the classes: rvId, itemWights, id. The String is also called bindTabTag or userid in some classes. Those names come from somewhere else and mislead anyone tracing the values. I will call them spaceType and accountType everywhere, which probably matches the base class's own use; I should confirm that in BaseUnfoldAdapter.

This is a rename only. Argument order and types stay the same, and nothing else in these constructors changes. In SourceUnfoldAdapter the null listener still goes to super and newsListener is still assigned. The singleColumn override in SpaceUnfoldAdapter is also unchanged. Call sites need no edits. There is no new behaviour to test, so compiling all four adapters is the check.